The rule for whether a prepping/thawing item carries its own container count is written out twice in PreppingThawingManager: once when suggesting prepping values and once when listing items for a schedule. The two copies can drift apart and make the suggested count disagree with the listed items. The rule should have one authoritative form, with no change in behaviour.

Today the same condition, `isAdded == true || unscheduledPreppingKey != null`, is written inline in two places. The prepping-values calculation uses it to decide whether `containersValue` wins over `manualCount` and the `adjustCount` fallback. The schedule query uses it to filter `getAllPreppingThawingItem` results before returning `null` for an empty list. Both places mean the same thing: this item's `containersValue` is its own count. If one copy changes and the other doesn't, the suggestion and the list disagree.

I'll pull the condition into one small private predicate with a short doc comment saying what it means, and call it from both places. A named predicate reads better than a shared lambda and stays local to the object. Behaviour must stay identical. `isAdded` is nullable, so null still counts as not added. Tests should check that an item with `isAdded` null and no unscheduled key falls through to the manual or adjusted count and is left out of the filtered list. Items with either flag should keep their `containersValue`.